The restore-and-export screen no longer fits the app's shared helpers. Its messages, its media-type lookup for re-added files and its "export everything" action all go through helpers and a presenter call that have since been merged or renamed elsewhere in the project, so the screen falls out of step with the rest of the app. It should behave exactly as before for users. Notices such as "nothing selected", "folder missing" and "folder empty", plus restore errors, should still appear anchored to the toolbar. Confirming export should still export all files. Restored files should still get the right media type.

Right now this activity calls `MessageUtils.showToast` for its notices, `MessageUtils.showError` when the background re-add fails, `FileTypeUtils.getMediaTypeCode` inside `addFilesRecursively`, and `presenter.exportFiles()` from the export confirmation dialog. The surrounding utility layer is being consolidated across the project. Other screens are moving their message calls onto `ToastUtils2.showSnackbar` with an anchor view, and general helpers onto `MiscUtils` and `RootUtils`. So this file has to follow, or it keeps depending on helpers that are going away.

For messages, every call here already passes an activity and `toolbar`, so `ToastUtils2.showSnackbar(context, view, text)` maps one to one. I'm folding the error path into the same call too. The failure handler in the re-add observer still calls `hideLoading()` first and then shows `e.toString()`. The only difference is that errors no longer go through a separate error-specific helper. I should probably check that nothing users relied on, such as a distinct error style, is lost. From what this screen needs, a plain snackbar with the message text looks enough. The media-type lookup moves to `MiscUtils.getMediaTypeCode(file.getName())`. It keeps the same argument, and the rest of the `EncryptUtils.encryptFile` call keeps its arguments.

The export confirmation still clears `pendingFiles` before starting work. What changes is the target of the call: it now goes to `fileManagePresenter.exportAllFiles()` instead of `presenter.exportFiles()`. This activity extends `BaseSafeBoxActivity`, so I need to confirm that the field is declared and initialised where this screen can reach it, and that `exportAllFiles` has the same meaning as the old export-everything call. I'd rather call the presenter that owns file management than keep a thin forwarding method on the old presenter, because that keeps responsibility in one place.

The conditional logic stays as it is. The selected-files branch still runs `processSelectedFiles(true)` only when `selectedFiles.size() > 0`. The restore path still reports a missing folder when `!folder.exists()`, and reports an empty one when `files.length <= 0`. Directories are still walked recursively. Only the helpers behind each branch change, so each branch should keep showing the same string resources (`R.string.ke`, `R.string.vc`). The imports need tidying to match: the two old helper imports go, and `MiscUtils` and `ToastUtils2` come in.

Tests should cover several things. An empty selection should surface `R.string.ke` on the toolbar. A missing folder should surface `R.string.vc`, and an empty folder `R.string.ke`. A failure during re-add should hide the loading indicator and show the exception text. Confirming export should invoke the file-manage presenter's export-all exactly once, with `pendingFiles` cleared. Finally, `MiscUtils.getMediaTypeCode` should return the same codes the old lookup did for typical image, video, audio and other file names, so restored files keep their categories.